The binding class for the add/use primary fragment lists its fields and looks up its views in an order that does not follow the layout. The view switcher `painContainer` comes before the two code-entry toggle buttons, and the disabled send button group (`buttonsNumberLayout`) comes after the arrow pad, though in the layout each sits elsewhere. The binding should follow the layout from top to bottom. Then reading it mirrors the screen, and when several views are missing, the failure names the first one in layout order. Sibling binding classes need the same alignment.

Right now `FragmentAddUsePrimaryBinding` declares `painContainer` ahead of `codeNumberEntryButton` and `codeArrowEntryButton`. Its `bind` method resolves the views in that same order. The disabled number group is checked late: first `disabledEntryLayout` as a `LinearLayout`, then `disabledButton`, which is wrapped through `DisabledSendButtonBinding.bind`. Those checks run only after the arrow-key section (`arrowKeyEntryLayout`, `inputCodeArrows`, `buttonsArrowPadLayout`) and just before `sendFrame`. In the layout, the toggle buttons come before the switcher. The disabled group belongs to the number-entry page, right after `inputCodeNumbers` and before the arrow-key page. So the binding reads in a different sequence from the screen it describes.

The fix is purely about order. Field declarations, constructor assignments and lookups in `bind` should all follow the layout's document order. `painContainer` moves after `codeArrowEntryButton`, so the switcher is resolved after the toggles and before `numberEntryLayout`. The two disabled-group checks and the creation of `buttonsNumberLayoutBinding` move to right after `inputCodeNumbers` and before `arrowKeyEntryLayout`. The `buttonsNumberLayout` field and its assignment move to the same spot. I keep every check as it is, including the existence-only check on `disabledEntryLayout`, which has no field of its own. Each lookup still stores into `id` before calling `findChildViewById` and returns `missing(rootView, id)` on null.

I considered leaving the lookups alone and only reordering the fields, since field order has no effect at runtime. But then the two would drift apart again, and the error reporting would still follow the old sequence. Keeping declarations, assignments and lookups in one shared order means a single rule applies to all three.

I keep the constructor's parameter list as it is. The assignments use the parameters by name, so reordering the `this.x = x` lines changes nothing for callers. The sibling bindings appear to keep their parameter lists untouched in the same way. The `new FragmentAddUsePrimaryBinding(...)` call at the end of `bind` should therefore still line up, but I will check it once. For a layout that has every view, nothing changes: each field gets the same view as before. The only visible difference comes when more than one id is missing. Then `missing` is reached for whichever comes first in the new order. For example, if both `painContainer` and `codeNumberEntryButton` are gone, the reported id is now the button rather than the switcher.

The other binding classes for this feature need the same treatment. `AddLockRecordComboBinding` now checks `toolbar` first and `addLockProgressBar` and `inputFrame` before `lockNameInput`. `EditRelockDelayBinding` pulls `headerLayout`, `contentLayout`, `valueText` and `seekBar` ahead of `explainLayout`. `EditLockNumericCodeBinding` regroups its fields into layout order. The remaining changed files probably follow suit, and I still need to look at whether any binding is left in the old order.

A test should inflate the fragment's layout, call `bind`, and assert that every field is non-null. It should also check that `buttonsNumberLayout` wraps the view with id `disabledButton`, and that `painContainer` is the `ViewSwitcher` found by its id. A second case should bind a layout missing both `painContainer` and `disabledEntryLayout`. The failure should name `painContainer`, the earlier of the two in layout order. That pins down both the unchanged mapping and the new reporting order.